The start-page onboarding factory no longer lines up with the `StartPageOnboardingUseCase` constructor. Several named arguments use old parameter names, so the module probably fails to compile. It should match the constructor's current parameter names, and every dependency should still come from the scope.

The factory builds `StartPageOnboardingUseCase` from named arguments, each resolved with `scope.get()`. Five of those names look stale: `context`, `startPageOnboardingRepository`, `googlePayCardProvisioner`, `timeProvider` and `cashbackOverviewFlow`. The constructor probably calls them `app`, `startPageRepository`, `googlePayProxy`, `timeSynchronizer` and `getCashbackOverviewDataUseCase`. The same kind of renaming runs through sibling definitions, for example `timeProvider` becoming `timeSynchronizer`. I want named arguments, not positional ones, because the file's own comment says they keep order free, and the trailing comma makes additions painless.

Koin resolves each `get()` by the declared parameter type, so renaming the arguments changes nothing at runtime. That only holds if the types are the same. I still need to check that `app` expects a type that has a binding; it may be `Application` where the old `context` argument was a `Context`. I also need to check that `getCashbackOverviewDataUseCase` and `googlePayProxy` are registered in this scope. A Koin module check or a test that resolves this use case from the scope should confirm that every dependency resolves.